In the speaking traffic screen, items are read aloud only for the list that exists when the screen first opens. If the user picks an action bar menu entry that brings up a new traffic list, its results stay silent. Every list the user reaches should be read aloud.

Today SpeakTrafficHome extends TrafficHome and implements ResultListener<Traffic>, so the screen itself is the listener that speaks incoming pages. The hookup to listFragment's pageListener probably happens only during setup. My guess is that TrafficHome's onOptionsItemSelected can create or swap listFragment, and the new fragment gets no pageListener, so nothing is spoken. Rather than change TrafficHome or the fragment, I'll override onOptionsItemSelected (the ActionBarSherlock MenuItem variant, which needs that import). It lets super do its work first, then points listFragment.pageListener back at this and returns super's handled value unchanged. I still need to check that listFragment is reachable from the subclass.

listFragment can be null after some menu actions, so the code guards that case. Reassigning the same listener when no new list appeared does no harm. The sibling screens need the same fix, each with its own field: listFragment.pageListener, vmsList, parkListFragment.parkSource and mainFragment.resultListener. A test should select a menu entry that replaces the list and check that the next page is spoken.